Calling addChildren on an NcoMenuNode that has no children yet throws away the nodes the caller passes and fills the menu from createChildren. The node should take the given children, and fall back to createChildren only when nothing is passed. Otherwise items added at runtime silently vanish.

When `children` is non-null, addChildren already behaves: new nodes are appended after the old ones in a fresh array. If `children` is empty, the new ones replace it. The trouble is the branch where `children` is null. There it assigns `createChildren()` and never looks at `newChildren`, so a caller's array is simply lost. The doc comment even describes this, saying createChildren supplies the children in place of newChildren. I will use `newChildren` when it is non-null and call createChildren only when it is null, which keeps lazy population for a null argument. I am not copying the passed array. The existing empty-children branch also assigns the caller's array directly, so this matches it. I will rewrite the comment to match.

A test should check three things. Adding to a node with null children yields exactly the passed nodes. Passing null still gives the createChildren result. Appending to existing children keeps their order. Whether any caller relied on passing throwaway arrays to trigger createChildren still needs a look.